When a running search is stopped from outside, the engine replies with a "bestmove" for the stopped search and a "readyok" for the isready sent after stop. These can come in either order. Today the wait returns on whichever line comes first, so the other line can stay unread. The next search may then read the old "bestmove" and treat it as its own result, which ends the new search at once with a wrong move. After a stop, the engine should be fully settled before a new search begins, so that each search only sees its own bestmove.

Right now readUntilReady loops over reader lines and returns on the first line that isReadyOrBestMove accepts. Its comment says either reply shows the engine has responded. The stop path calls interruptSearch and then sendStop, which sends stop followed by isready and waits through this reader, with a five-second join. If the engine answers "readyok" first and "bestmove" later, or the other way around, one line is left in the stream. The search worker started by the next go consumes lines until bestmove. For MoveTimeLimit, BlackSideSetting and InfiniteLimit it breaks on the first line starting with "bestmove", so a leftover line from the old search ends the new one.

I could simply require both lines every time. But readUntilReady is probably also used when no search is running, and there no bestmove will ever come, so the wait would just time out. So I track whether a bestmove is still owed. I set a volatile flag right after send(cb.build()) for go. I clear it when the search worker reads its bestmove, and also when readUntilReady reads one. readUntilReady then returns only once it has seen readyok and the flag is clear. If the worker already consumed the bestmove before stop, only readyok is needed. If the order is bestmove then readyok, or readyok then bestmove, both are drained either way.

One edge case remains. If the worker reads bestmove while the stop path is also reading, the two threads share one reader. I'll note that the interruptSearch ordering probably keeps them apart, but it needs a look. The timeout comment on the join and the comment in the stop path should describe the need for both replies. A test should feed a fake engine that answers readyok before bestmove after stop. It should then check that the next search is not ended by the stale bestmove, and that a plain isready with no pending search still returns on readyok alone.